The static repeat handlers in NowPlayingFragment are named for things they don't do. For example, artHandler actually repeats server volume-down and metadataHandler repeats local volume-down. This makes the touch listeners misleading to read and easy to break. The handlers should have names that match their real behaviour.

In the volume-down touch listener, pressing down on a server zone steps the volume down and queues message 1 on artHandler after 400 ms. Otherwise it calls playerController.volumeDown() and queues the same message on metadataHandler. Release removes message 1 from both. The fields behind those names are a ProgressPollHandler and a VolumeRepeatHandler, and the names describe neither. seekHandler, timeHandler and volumeHandler are misnamed the same way in the volume-up and art listeners. The cure is to rename the fields after what they do: serverVolumeDownHandler, volumeDownHandler, serverVolumeUpHandler, volumeUpHandler and clearNowPlayingHandler. The handler classes themselves probably get matching names too.

This is a pure rename. The message code, the 400 ms delay and the release-time removal from both handlers all stay as they are. Because the fields are public static, every reference has to change together: this listener, the volume-up listener, the art listener and cancelPendingUpdates. Other users of these fields still need a look. A test should pin down that press-and-release on each branch queues, then clears, message 1 on the right handler.